The info drawer presenter no longer builds against the updated presenter and resource types. The error reported when the drawer has no data needs its new error code argument. The command overriding declared by the options presenter interface must be implemented. Command handling should stay as it is.

InfoDrawerPresenter currently builds Resource.Error from the message EMPTY_DATA_ON_DRAWER_KEY alone. The error type now takes an errorCode, and this case has no code, so I pass errorCode = null and keep the message. The InfoDrawerWithOptionsPresenter interface also declares overrideCommands again without a body. Because of that, this Kotlin class probably no longer picks up the default, and it has to override the method itself. Since the Java declaration is seen through a raw List, my override takes List<*>? and returns List<*>.

I don't want to copy the default logic into the presenter. Instead I delegate to the interface's OverrideCommandsHelper.overrideCommands. That helper now forwards to CommandOverrider.DefaultImpls, so the behaviour stays the same as the shared default. This needs an unchecked cast to List<Command>?. I keep null as a possible input and pass it through to the helper unchanged. A test should check two things. First, that an empty drawer key produces an error with a null errorCode and the same message. Second, that overrideCommands returns what the default returns, including when it is given null.